When setting the device's human-detection config fails, the view still treats the reply as a success. It advances the arming step and refreshes state as if the change applied, so JS never learns it failed. A failed save should be reported to the arming flow and to JS as a failure.

In the set-config result handler, every reply shows the set-config Toast. Then, if the config name is "Detect.HumanDetection", the code calls armingStep.onDeviceSetConfigSuccess and refreshes state without ever checking msg.arg1. An error reply, which carries a negative arg1, ends up on the success path. Both the arming flow and the JS caller then believe human detection changed when it did not. The arming class needs the same kind of guard on its own 5129 reply, so the two layers agree.

I am adding an early branch for arg1 < 0 inside the human-detection check. It tells armingStep through onDeviceSetConfigFailed, which I still need to confirm exists on that interface. It dispatches a result to "tryGetDetectHumanConfig" with code 42, result false and a failure message, then breaks so no success work runs. Putting the branch inside the name check leaves other config names as they are. A test should feed a negative arg1 for Detect.HumanDetection and confirm that only the failure callback and the false result fire, with no state refresh.